The filter screen components, including FilterRangeScreenComponent, still declare an inject method that takes the old PresenterBinder type. The generated implementation casts any PresenterBinder to the concrete view without a check, so a mismatched binder fails at runtime with a ClassCastException. Screens should rely only on the ScreenBinder path, with the stale entry point gone.

Right now FilterRangeScreenComponent extends BindableScreenComponent<FilterRangeFragmentView> and also declares inject(binder: PresenterBinder), which needs the PresenterBinder import. In the generated Dagger code for the filters activity, the matching inject casts any PresenterBinder to FiltersActivityView without checking. That cast is the runtime failure, and the type it guards looks like a leftover next to the ScreenBinder machinery. I'd rather drop the method than add a type check inside it, because the binding is supposed to go through requestInjection and ScreenBinder.

This isn't local to one file. The same declaration and import exist in the filters, colors, brands, multi-choice, shops and list configurators, and the generated components have to lose the override and its import. While in there I'm also pointing ActivityPersistentScope at its ru.obvivel.app.lib_core_ui.scope package. I still need to grep for remaining callers of inject(PresenterBinder). A test should confirm that every filter screen is still injected through requestInjection.